Several names in the plan screens say something other than what the code does. The click handler on the plan image is called as if it were for a user image. The options-menu variable that holds the save action, and in the home screen the search action, is called a favourite item. The scaled bitmap variable is misspelled. We want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the new-plan fragment, the handler bound to R.id.plan_image is named userImageButton, even though it opens the picture dialog for the plan's image. The options menu looks up R.id.action_save but stores it in favoriteItem. In the image result handling, the 200x200 copy made by Bitmap.createScaledBitmap is called converetdBitmap. The detail-plan fragment has the same handler name and the same favoriteItem for the save action. The home fragment uses favoriteItem for R.id.action_search, and its onTabChanged parameter is just s. These names look copied between fragments and never fixed.

I'll rename the handlers to planImageButton, the menu variables to saveItem or searchItem to match the action each one holds, the bitmap to scaledBitmap, and the tab parameter to tabId. The handler rename is the only one that reaches outside its method. The @OnClick method is called from the generated _ViewBinding classes, which call target.userImageButton and name the method in the findRequiredView message. Those classes have to follow, normally by regenerating them, otherwise the build fails. The field userImageB64 in the new-plan fragment also mentions a user, but it is probably referenced in more places, so I'll leave it alone for now.

Nothing should behave differently. The icon tinting, the 200x200 scaling and the tab-based plan loading all stay as they are. There is no behaviour to pin down in a test. A compile, and a check that tapping the plan image still opens the picture dialog on both screens, is enough.